The validator error-message code in the edit-user screen (and the sign-in, sign-up, password-recovery and phone-verification screens) no longer compiles: the validator's format arguments and error description must now be read through getter methods. The edit-user screen also needs a typed error for its submit request, so its view can recognise failures on the error stream.

When validation fails, the edit-user view model reads `validator.formatArgs` and `validator.errorDescription` as properties. If format arguments are present, it formats the string resource with them; otherwise it uses the plain resource. The result goes to the output subject. The validator's API now exposes `getFormatArgs()` and `getErrorDescription()` as methods, so these property reads break. I keep the logic exactly the same (empty string when valid, formatted or plain message otherwise, return `valid`) and only switch to the method calls. I also give `EditUserViewModel` an abstract `ContractError` Throwable for the submit request, in the same way `BaseViewModel` gains `Actions`.

The same edit applies in SignIn, SignUp, PasswordRecover and VerificationEnterPhone, which read these members in the same way, though PasswordRecover and VerificationEnterPhone read only the error description. A test should check that an invalid input with format args gives the formatted message, that an invalid input without args gives the plain description, and that a valid input gives an empty string.